In a segment, picking a tab should follow that cell's onpick target when it has one. A cell without onpick should just show its own content, and its inputs should be sent by its own anchors. Both kinds of tab need to behave correctly.

The visibleTabBuildsItsContentAndSendsItsInputs test builds a card with two segmentcells. Both carry onpick ("in" and "out"). The test expects that switching to the "转出" tab shows its paragraph and the outAmt input, and that the anchor there posts amt to out.do, which is what the test waits for as "MobileGate/out.do". Once picking a tab really follows onpick, picking "转出" would probably go to "out" right away. The test would then never reach the anchor, and it would stop checking what its name says.

I am keeping this test about a tab that has no pick action, so I drop onpick from the second cell and leave the rest of the markup and the expected out.do request as they are. The first cell keeps onpick="in". I still need to check whether the tab that is visible at the start fires its onpick on load, because that could change what this test sees. The onpick behaviour itself should get its own test, which picks a cell that has onpick and asserts that it goes to that target.